The map presenter's overrides of onSave, onDestroyView and onCreateActivity no longer match the nullability the presenter base class and lifecycle interface now declare. The module probably fails to compile. The overrides should line up again so the build works and behaviour stays the same.

Today MapBoxMapPresenter overrides onSave with a nullable Bundle, onDestroyView with a nullable MapView, and onCreateActivity with a non-null Activity. GenericViewPresenter and ActivityLifecycleAware probably now expose a non-null outState and view but a nullable activity. Kotlin treats a mismatch in parameter nullability as a different signature, so these overrides stop compiling. The fix is to flip each parameter type to match. I could instead try to widen the base signatures, but sibling presenters and chooser controllers are being aligned the same way across the codebase, so matching the base is the consistent choice.

The bodies can stay as they are. The existing safe calls, such as outState?.putBundle and view?.onDestroy, become redundant on non-null types but are harmless. onCreateActivity has an empty body, so a nullable activity changes nothing. A test should check that onSave still stores the map's state as one nested bundle under sMapBoxMapPresenterMapBoxSavedStateKey. It should also check that onDestroyView still calls onDestroy on the view after super.